The handwritten generated-style serializers, MetaSerializer3 among them, still rely on app-local helpers. One is EatsComposeUtils.emptyArray for the empty type-parameter list. Each also closes its structure with endStructure() without passing the descriptor, and registers class annotations through addClassAnnotation. These serializers should match the shapes kotlinx.serialization's plugin-generated code expects, so they stay consistent with the library.

MetaSerializer3 builds a PluginGeneratedSerialDescriptor named "meta" with one element, "payload". It attaches SerialAnnotationImpl(27) through addClassAnnotation. It writes only the payload at index 0 and then calls endStructure() with no argument. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. These calls depend on helpers and signatures outside the library. The same pattern repeats in the sibling serializers for "ultima", "booking", "error" and "screen", so I want one consistent fix across all of them.

For each of these serializers I use pushClassAnnotation on the descriptor and pass getDescriptor() to endStructure. For the empty array I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's shared constant, rather than keeping a local copy; that needs a new import. Where a serializer wraps a child serializer as nullable, I use BuiltinSerializersKt.getNullable instead of ComposeUtils2.unwrapSerializer. MetaSerializer3 has no nullable children, so it needs none of that. Whether the old helpers have other callers still needs a look before deciding if they can go. A test should round-trip a MetaFeaturePreview and check that the descriptor keeps its single class annotation, the "payload" element, and an empty typeParametersSerializers.